The countdown notification vibrates on every tick instead of only at the intended moments: the start and the 20, 10, 5 and 1 marks. Cancelling or accepting from outside the running loop is also not reliably seen by it. Vibration should happen only at those marks, and cancel or accept should stop the countdown promptly.

The countdown loop in NotificationService reuses a single NotificationCompat builder and reposts it under NOTIFICATION_ID on each iteration. At the marks (i equal to tiempoEntero, 20, 10, 5 or 1) it sets high priority and DEFAULT_VIBRATE. Otherwise it only lowers the priority to PRIORITY_MIN. Because the builder keeps the defaults it was last given, DEFAULT_VIBRATE stays set after the first mark and every later repost vibrates again. Clearing the defaults with setDefaults(0) in the else branch fixes this. I prefer it to building a fresh builder each tick, because the existing builder probably carries other state that I would have to copy over.

The cancelado and aceptado flags are probably written from a different thread than the IntentService worker that runs the loop. Without volatile, the loop may never see the change. Marking both volatile gives visibility without adding locking. The rest of the code still needs a look for where these flags are set. A test should check that vibration happens only at the marks, and that the loop exits soon after either flag is set.